HttpDateParser guards its parsed dates with a call to `Intrinsics.b`, whose name says nothing about what it does. I want that call to use the plainly named null-check helper, with the same messages. This is part of a cleanup of the REST response-callback code, which uses this parser, so the code stays readable.

Today the parser reads the "Date" header and tries `DateTime.parse` with the shared formatter. If that throws, it falls back to a fresh `SimpleDateFormat` for each call. If that also fails, it uses `DateTime.now().withYear(1970)`, which keeps today's day and time but puts the result far in the past. After the first and the last of these, it calls `Intrinsics.b` with the source expression as its message. That name is unclear, and anyone reading it has to look up what it does. I am switching both calls to `Intrinsics.checkNotNullExpressionValue` and keeping the message strings as they are. I still need to confirm that the Kotlin runtime on the classpath provides that method.

Parsing and fallback behaviour should not change. A null value would still throw, with the same text. The `ResponseCallback` being reworked elsewhere probably calls `parseDate` for every response, so a test should pin down three cases. A valid RFC date parses to the right instant. A malformed header reaches the `SimpleDateFormat` path. A header that is missing or cannot be parsed at all gives a year of 1970.